The pending-receipt "send books to home" order list can show wrong data. When the last orders disappear, the toast says there are none, but the old rows stay on screen. When the fragment is set up again, earlier orders and paging can carry over. A failed load-more can also skip a page on the next try. The list should always match what the server returned.

In refreshView, orders are appended to tempList. If tempList ends up empty, only the toast is shown, and setData/notifyDataSetChanged run only in the non-empty branch. So after a pull-to-refresh that returns nothing, the adapter still holds the old orders. The fix is to show the toast when tempList is empty but always hand tempList to sendBookHomeAdapter and notify it. That clears the rows, and the empty case needs no special handling. The setup code builds a new apiHelper and adapter and then calls apiRefresh, but it leaves tempList and pageNo as they were. If the fragment is set up again, old orders could stay in the list and paging could resume mid-way, so I reset both before the first request.

The response callback calls refreshView in its handled branch. In the other branch, pageNo keeps whatever value the load-more step set, probably an increment, so retrying would ask for the next page and skip one. I step pageNo back down there, but only while it is above 1, so it never drops below the first page. A test should check three things: an empty refresh clears the visible list, a failed second-page load retries the same page, and setting up again starts from page 1 with an empty list.